The draft-page tests in CreateJobsTest repeat themselves. One test edits a single draft and checks the result. A separate test then seeds the same kind of single draft again and relaunches DraftActivity, only to check that deleting it shows "暂无草稿". The suite should check both outcomes on one launch, with less duplicated setup.

Today one test edits a single draft and asserts the saved content "一" and the "编辑" label on include_more. Then deletingEveryDraftShowsTheEmptyPage seeds a fresh one-item list through SpuListDataUtils.setDataListSave, launches DraftActivity again, enters edit mode, picks the first row's choice_ll, deletes, waits 600 ms and looks for "暂无草稿". The earlier test already ends with exactly one draft on screen, so the second launch and its seeding repeat work that state already gives. I'll move the delete steps onto the end of that test and reuse its drafts and rv variables. I'll drop the separate test and keep its point as a short comment. This is the same kind of cleanup as folding the repeated login-and-open-comments setup into one helper in FeedJobsTest.

The catch is state. The tap on include_more has to put the page back into edit mode from whatever the earlier assertions leave behind. Since the label reads "编辑" at that point, the tap probably toggles edit mode on. Deleting must also leave the list empty, which holds only while the count stays at 1. The test should still assert the 1-item count and the saved content before deleting, and "暂无草稿" after.